The watermark type enum nested in PdfAddWatermarkParam is misspelled as "Wartermark". The typo leaks into every caller: the activity, the view model, the screen state and the property reference. The name should be spelled correctly so the API reads properly and is easy to search for.

PdfAddWatermarkParam declares the nested enum WartermarkTypeEnum with values Text and Image. It is the type of the `type` field, of getType, and of the fluent setType. Renaming it to the correct spelling is a source-breaking change. So I rename the declaration and every reference in the same pass rather than keeping a deprecated alias. Keeping the alias would leave the misspelling in the public surface, and every caller is in this project anyway.

I need to update the Kotlin callers. In PdfAddWatermarkViewModel that means the import, the `when` branches in the param builder and in validateParam, and chooseWatermarkType, which still indexes `entries[position]`. Because the constant order stays Text then Image, the spinner mapping keeps working. PdfAddwatermarkState's field type and default have to be respelled, though the default stays Image, and so do the activity's `when` branches. The hand-written property reference carries a JVM signature string with `$WartermarkTypeEnum;` in it, and that string must match or reflection breaks. A build plus a quick check that switching the type still updates the panels is enough.